The image edit popup can only crop to fit the image or to a 3:4 portrait ratio. Some screens need a 4:3 landscape crop, so callers need a way to open the popup and have the cropper locked to 4:3.

Today PopupEditImage exposes int constants for its crop modes: FIT_IMAGE is 0x00 and RATIO_3_4 is 0x02. When the view is set up, a chain of separate if checks compares mCropMode against these constants and calls mCropView.setCropMode with the matching CropImageView.CropMode. If a caller passes anything else, none of the branches match and no mode is set, so a 4:3 request cannot be expressed. CropImageView already has a RATIO_4_3 mode, so the gap is only in the popup's own mapping. I'll add a RATIO_4_3 constant with value 0x03, following the existing pattern, and add one more if check that maps it to CropImageView.CropMode.RATIO_4_3. Replacing the constants with an enum or passing CropMode straight through would be cleaner. It would also touch every caller, so I'll keep the int scheme.

The value 0x01 is skipped in the existing constants. It is unclear why, and it probably still needs a look to make sure 0x03 isn't already used somewhere. The callers that need landscape crops must then pass the new constant, wherever mCropMode is supplied. That is probably the fragment's arguments or a factory method. A test should open the popup with RATIO_4_3 and confirm the crop view reports RATIO_4_3, while FIT_IMAGE and RATIO_3_4 still map as before.